The voice-seat manager still reads the current user's identity through the `UserInfoManager.identity` property and the mini-game-only flag through `roomInfo.isMiniGameOnly`. The room code is moving to a reworked user and room-info API. This class should follow that API so it keeps building and keeps behaving the same.

`refreshVoices` keys each seat row by uid. The current user's row is the exception and gets key 0; that match is made by comparing `identityValue` with `UserInfoManager.identity`. Separately, the play-mode check treats the room as playing when `play` is 0 or 3, when the mini-game-only flag is set, or when `statusCode` is true. Both reads depend on names that the shared user and room-info classes are replacing. Other places, such as the bottom container and the seat adapter, are switching to `UserInfoManager.getIdentity()`. The only-voice manager is switching to `roomInfo.isOwnerMysticMiniGameOnly()`.

I will use the same replacements here rather than keep a local alias, so the pattern stays the same across all callers. The logic stays the same. The self row is still keyed 0, and this manager still leaves `play == 4` out of play mode, unlike the only-voice manager. I still need to confirm that `isOwnerMysticMiniGameOnly()` means the same as the old flag. A test should pin the key-0 mapping for the current user and the play-mode result for each input.